The fixed-point math helper class carries a class-level doc block and a one-line doc comment on most of its public methods (toInt, round, sin, trigIndex, shiftRight, angle, wrap, stepSize, wave). These comments mostly restate what the short method bodies already say, and they tend to drift from the code as it changes. We want the class to carry no doc comments at all, in line with how the rest of the codebase is kept, while every method keeps exactly the same signature and behaviour so callers are unaffected.

MathUtil is a small fixed-point helper with 12 fractional bits (ONE is 1 << 12). It converts to and from fixed point, rounds, looks up sine and cosine from a lazily built table, converts compass headings to trigonometric angles, finds rotation sectors, wraps indices and produces a time-based wave. Almost every public method has a one-line Javadoc, and the class has a header block describing the fixed-point format and the degree conventions. The request is purely about removing that documentation. No method body, constant or signature is meant to change.

Before stripping anything I check that I am not throwing away information that only the comments hold. Most of it can be read straight from the code. toInt is an arithmetic right shift, so it rounds towards minus infinity. wrap returns r + n for a negative remainder. wave is sin(timeMs / 5) << 4, which puts a 12-bit result into 16 fractional bits and gives one full turn every 1800 ms. The weakest case is shiftRight. Its name does not suggest "sector of an angle" and the reason for the name is unclear. Its comment is the main hint to what it does. Renaming it is tempting, but it has callers outside this class and a rename is not what was asked, so I leave the name alone. The same goes for the compass-heading convention in trigIndex (0 = up, clockwise). It is implied by 90 - heading, but only loosely.

Only this file changes. Whether any other file needs to match this cleanup still needs a look. Nothing here should require edits elsewhere, because no public API moves.

Since the change is comment-only, no new test is needed. The existing tests for the math helpers should pass unchanged. If coverage is thin, the behaviours worth pinning are the ones the comments used to state: toInt of a negative fraction rounds down, wrap of a negative input lands in 0..n-1, shiftRight returns a value in 0..sectors-1 including for negative angles, and wave(0) is 0.